Two names in the link-click screen are misleading. The share method in LinkClickActivity takes a parameter called "question", but the value is the link's content, not a quiz question, and it is labeled as content in the shared message. The analytics bundle in onCreate is named "bnd". Readers should be able to tell what each value is from its name. Behaviour must not change at all.

In shareLink, the second parameter is called question, but the doc comment says the message is built from title, content and link. The string itself labels that value as content (내용) before the link and the store address. The name probably comes from the quiz parts of the app, and it makes callers think a question is expected. I'll rename it to content and use that name where the message is put together. Only the name changes, not the position or type, so the method signature stays the same for callers and nothing else in the project needs to change. The message text keeps the same labels, the same order and the same store address.

In onCreate, the Bundle used to log the screen view to FirebaseAnalytics is named bnd. I'll call it bundle. It stays a local variable holding the same SCREEN_NAME and SCREEN_CLASS values, logged as SCREEN_VIEW, so the analytics event does not change. The edge case to check is that the new name does not shadow or clash with another variable or field already used in onCreate. If nothing does, this is a pure rename.

A test, if one is worth adding, should check that the shared text is exactly the same as before for given title, content and link inputs.